The grid adapters keep their number of columns in a field called `screen`. Nothing in that name says it is a column count, so anyone reading the image sizing code has to work out what `width / screen` means. The class comment only says the count is "held in screen". I want the field named for what it is across these adapters, with the comment to match. The sizing and column behaviour on tablets and phones must not change.

In FunGameAdapter, `screen` starts at 2. The constructor sets it to 3 on tablets and 2 on phones, next to the padded display width. The bind code uses it only to divide `width` for the Glide override: the cell width is `width / screen`, and the height is `width / (screen * 1.4f)`. MidChapterAdapter follows the same pattern. Phones get 1 column there and the ratio is 1.8. It also passes `width / screen` to the expandable description text. The value is always a column count, so the name `screen` is the whole problem. A name like "screens" sounds like device or orientation state, not grid layout.

I'm renaming it to `columnCount` rather than adding a getter or a shared constant. The logic is fine as it is, and a rename is the smallest change that makes the arithmetic read correctly. I'll update the class comment in FunGameAdapter so it names the field instead of "screen". Every use of the field has to change together: the initializer, both constructor branches, the override call, and in MidChapterAdapter the `updateForRecyclerView` call too. Any other adapter that copied this pattern probably needs the same rename, and I still need to check for one. There is no behaviour change, so no test is needed. It is enough to compile the project and confirm that cell sizes on phone and tablet are unchanged, for example 540 x 385 for the 1080px, two-column case in the comment.